StoryFrame's layout methods do nothing yet. Clearing a frame leaves its items, lines and cached height in place. Asking for the last frame of a story or the previous frame returns null. Invalidating a frame neither resets its height nor marks it for layout. Because of this, footnote splitting and page layout cannot move content between story frames or walk along a story. These operations need to behave as their names say: empty the frame, follow the frame chain in both directions (with or without empty frames), and force a fresh layout.

Today clear() and invalidate() are empty bodies, and getLastFrame and getPreviousFrame always return null. Any caller that walks a story's frames or resets a frame before refilling it gets nothing back or an unchanged frame. The data to do the work is already there. Frame has firstChild, lastChild, needsLayout and an empty flag. StoryFrame holds lines plus next and previous links typed as Object. LayoutItem.moveTo appends to a frame through firstChild and lastChild. FrameMetrics reads cachedHeight. So each method can work directly on these fields and needs no new structure.

For clear() I reset firstChild, lastChild and cachedHeight, and give the frame a fresh lines list. Replacing the list rather than clearing it means anyone still holding the old list keeps its contents. I think that is acceptable, but callers of getLines() probably deserve a look. invalidate() zeroes cachedHeight, so FrameMetrics.getHeight falls back to getHeight(), and it sets needsLayout. That also overrides any earlier setLayoutLock. For the chain walks I rely on instanceof StoryFrame so that a null or foreign next link ends the walk. getLastFrame(false) stops at the first empty successor; it does not jump past it to later non-empty frames. getPreviousFrame(false) skips back over empty frames. It then casts the result, so it assumes previous is only ever null or a StoryFrame, and that still needs checking where frames are linked.

The chain walks depend on isEmpty() reflecting the empty flag or the children, which I still need to confirm in Frame. Tests should pin down these cases: clear() leaves no children, empty lines and zero cachedHeight. invalidate() sets needsLayout even after a lock. getLastFrame returns this for a lone frame and stops before an empty successor when includeEmpty is false. getPreviousFrame skips empty frames and returns null at the start of the story.